The pager binding method names its parameter `list`, which says nothing about what it holds. Readers have to trace callers to learn that these are image URLs for the place image pager. The name should say what the data is, with no change in behaviour.

Right now `setPagerItems` takes `List<String> list`. It reuses the pager's `PlaceImageAdapter` or creates one when the pager has none, then resets the pager to item 0. It clears the adapter's items, adds the list if it is non-null, and attaches the `CirclePageIndicator`. The name `list` hides that these strings are image URLs, which is the only thing that makes the method readable. I'm renaming it to `imageUrls` and updating the null check and the `addItems` call to match. The clear-then-add behaviour for null stays exactly as it is. A null argument still yields an empty pager, and the existing comment on that still holds.

This is a local rename of a Java parameter, so callers are unaffected. I'm doing the same cleanup in `IconTextFormatter`, where `list` becomes `labels`. No new test is needed. Existing coverage, if any, should still show that null clears the pager and that a non-empty list populates it.